The proto reading and writing interfaces in app.proto (ValueReader, ValueWriter, MessageReader, MessageWriter) are still typed against a home-grown set of descriptor, element, strategy and module types. Every implementation therefore has to translate to and from kotlinx.serialization's own descriptor and strategy types. The goal is for these interfaces to speak kotlinx.serialization directly: fields are described by its serial descriptors, objects and lists go through its serialization and deserialization strategies, and the descriptor accessor returns its serializers module builder. The operations and their meaning should stay the same. This removes a translation layer and keeps the proto code aligned with the serialization library it sits on.

Today ValueReader takes several different parameter types for what is really the same thing, a description of the field being read. readString, readObject, readSize, skip and readLong take FieldDescriptor. readInt, readBoolean, readByte, readShort, readFloat, readChar, readDouble and readMessage take elements.Field. readList takes a RepeatedField. Objects come through strategy.Supplier, lists through strategy.ListFactory, and getDescriptor returns modules.Builder. kotlinx.serialization already provides SerialDescriptor for the description, DeserializationStrategy for producing a value, and SerializersModuleBuilder for the module. Keeping a parallel hierarchy only forces conversions at every call site.

So in ValueReader I am collapsing every descriptor-like parameter onto SerialDescriptor and keeping each nullability as it is. The nullable ones stay nullable: readString, readMessage, readList, readLong and the primitive readers. The non-null ones stay non-null: readObject, readSize and skip. readObject keeps its variance as DeserializationStrategy<out T>. For readList, the ListFactory slot becomes DeserializationStrategy<*>? rather than a new list abstraction, because a list's element type is carried by its descriptor and strategy anyway. getDescriptor now returns SerializersModuleBuilder. Method names, parameter order, tag arguments and every return type except getDescriptor's stay the same, so only the types differ for callers.

The same mapping has to land in ValueWriter, MessageReader and MessageWriter at the same time. The writer side uses SerializationStrategy<in T> where the reader side uses DeserializationStrategy<out T>. Otherwise the interfaces that hand each other back (readMessage returning MessageReader, beginMessage returning MessageWriter) stop lining up. Every implementation and caller of these interfaces still needs a look, so that it compiles against the new signatures and no longer imports the old descriptor, elements, strategy and modules packages. A test should round-trip a message with a nested message and a repeated field through writer and reader, driven by real kotlinx SerialDescriptors. That pins down that the tags, the nullable descriptors and the list path still agree.